The activities still cast every findViewById result to its view type, for example (AdView), (ListView), (TextView) and (Button). These casts add noise, and lint reports them as redundant now that findViewById is generic. Remove them from the testimonial list screen and its adapter, and from the other activities, so the code reads cleanly and the warnings go away. Nothing about behaviour should change.

In Testimonial_List, onCreate casts the result of findViewById to AdView for the banner and to ListView for lister. In the adapter's getView, the result of convertView.findViewById is cast to TextView for Story_Names and to Button for rightArrow. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the same calls, IDs and assignment order. This probably relies on compiling against an SDK level where the generic signature exists, and that needs a check in the build configuration. I keep the local declaration AdView mAdView, since inference needs a typed target.

The other activities get the same cleanup: Golden_qoutes, Purity_Qoutes, Menu_Activity, Testimonials_Details and Detailed_Activity. Some of them also shorten android.os.Build to Build, which needs the import. The one risk is an XML ID whose view type differs from its field, which would throw ClassCastException at runtime. The explicit casts would have failed at the same spot anyway, so nothing gets worse. A test only needs to confirm that each screen still inflates and binds its views, and the list rows still show names and arrows.